In Ordersform, the loop that reads the reception-number file names its line variable with a full-width "ｒ" character instead of an ASCII "r". The name looks identical to "rdata" but is not, which confuses editors, searches and anyone typing it. Rename it to plain ASCII with no change in behavior.

The block that reads "受付番号.dat" from "files/init" declares its line buffer as "ｒdata", where the first letter is a full-width Latin "ｒ" rather than ASCII "r". Java accepts that as an identifier, so the code compiles and runs. But searching for "rdata" does not find it. Anyone who types the name by hand gets an undefined-symbol error. The mix of character widths probably comes from Japanese input mode being on while typing.

My fix is to rename the variable to ASCII "rdata" everywhere it appears. That is the declaration, the readLine assignment in the while condition, and the split(",") call. The variable is local to this block, so nothing else in the file depends on its name. Parsing of strs[0] and strs[1] and the ukenodata increment stay the same. No test is needed beyond confirming that the file still compiles and that the reception number is still read and incremented as before.